The app's fragments and activities still get their toast helper and dp-to-pixel helper from old locations. Toasts come from the framework's util-package ToastUtils, and dp conversion comes from the app's own DensityUtil. The shared framework library already offers a display utility, and toast support is meant to come from its common package. The window-evaluation fragment, along with the other screens, should use the framework's helpers. Error toasts and the pull-to-refresh spinner offset should behave as before, and the app should build against the reorganized library.

In FRA_MyWindowEvaluate, showBusinessError shows apiError.getMsg() through ToastUtils.show(getActivity(), ..., false) when both the error and the message are non-null. initViewsAndEvents sets the swipe layout's progress offset to DensityUtil.dip2px(mContext, 30f). Both helpers come from the old locations. The library now provides ToastUtil in its common package and DisplayUtil in common.util, and the sibling screens are moving to those. Leaving this file on the old imports keeps two sets of helpers alive and blocks retiring DensityUtil.

The approach is a straight swap. I change the two imports and call ToastUtil.show and DisplayUtil.dip2px with the same arguments. I keep the method name dip2px rather than switching to dp2px, even though other files call dp2px or dpToPx. Whatever DensityUtil name each call site used, I carry over as-is, so DisplayUtil probably needs to expose all of those names. I still need to confirm that it really has dip2px with a (Context, float) signature, and that ToastUtil.show accepts the same three-argument form with the boolean flag.

The other screens also switch ApiError from the api package to the error package. This file's ApiError import needs a look, because showBusinessError calls getMsg() while the others call getMessage(). The null checks and the 30f offset stay unchanged. I also need to remove any now-duplicate DisplayUtil imports in files that already had one. A test should check that a business error with a message shows a toast, that a null error or null message shows nothing, and that the refresh spinner offset still comes out to 30dp in pixels.